The add-traveler screen does not bind its own inputs. The name, ID card and phone fields and the adult/child/man/girl checkboxes are bound to layout resources, some from another module's R class. The click handler is wired to raw numeric IDs. With these bindings the form's fields are probably never populated correctly and the checkboxes do not react. The screen should bind each field and click target to its actual view ID in this module's layout, so that adding a traveler works reliably.

Right now AddAVisitorActivity imports com.fendelia.rv.R. Its @BindView annotations point at layout resources such as com.rv.rvmine.R.layout.fragment_coupon_wait or R.layout.activity_short_video rather than view IDs. A layout constant used as a view ID will almost certainly not find the EditText or CheckBox, so etTravelerName, cbAdult, cbChild, cbMan, cbGirl, etIdCard and etPhone are probably null or wrong at runtime. The @OnClick list uses four bare integers, and those integers only line up with cb_adult, cb_child, cb_man and cb_girl by luck of one build. Meanwhile onViewClicked already compares view.getId() against com.rv.rvmine.R.id.cb_adult and the others, so the handler and its registration disagree about where the IDs come from.

My fix is to switch the import to com.rv.rvmine.R and use R.id.et_traveler_name, cb_adult, cb_child, cb_man, cb_girl, et_id_card and et_phone throughout. The alternative would be to just correct the numbers, but that stays fragile because resource IDs shift between builds. The fix matches the existing comment naming the four checkboxes and the ID comparisons in onViewClicked. The same kind of cleanup is happening in sibling activities and fragments. Some of them use R2 where they run in library modules. I still need to check whether this module needs R2 for ButterKnife annotations. If its R.id values are not compile-time constants, R.id will not compile in annotations.

A test should launch the activity and assert that every bound field is non-null. It should also check that clicking each checkbox reaches onViewClicked and that the identityType and sexType mapping described in the field comment holds.